The duty-type counting in the download portal switches on bare numbers 1 through 8. Other places that test duty types, such as the roster share viewer and the map share screen, compare against the same raw integers. Nothing says which number means flight, deadhead, simulator, hotel and so on, so readers have to guess. I want these checks to read by name, with the counting behaviour unchanged.

Today the switch on dutyType increments one counter per value: 1 goes to mNoFlight, 8 to mNoDeadHead, 2 to mNoSim, 3 to mNoOther, 4 to mNoAllDay, 5 to mNoOff, 6 to mNoHotel and 7 to mNoDp. Anything else falls through uncounted. The counters only reset in initValue, so they add up across calls, as the comment already says. The meaning of each number lives only in the counter names, and the other screens repeat the same literals with no explanation.

I'll introduce named int constants in a shared DutyType holder under common.constants, with FLIGHT, DEADHEAD, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP. Then I'll swap each case label for its constant. I'm using compile-time int constants rather than an enum because a Java switch needs constant case labels, and getDutyType() returns an int. An enum would mean converting at every call site and changing the model. The values must match the old literals exactly, or counts will shift silently. The same replacement goes into RosterView's all-day check and GoogleMapShareActivity's flight/deadhead filter and polyline colour. A test should feed one event of each type 1 to 8 plus an unknown value, and check that each counter ends at one and the unknown value is ignored.